NetworkPing's location-permission helper calls the check and the request through single-letter helpers, `c_2.checkSelfPermission` from `z0` and `b_2.l` from `x0`. Nobody can tell which library routine runs. The helper should use the standard AndroidX permission calls, so its behaviour is readable and matches the platform contract.

Today `checkLocationPermission` asks `c_2.checkSelfPermission` whether ACCESS_FINE_LOCATION is granted. It compares the answer with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `b_2.l` with the activity, a one-element array and request code 1. It then returns the result of the earlier check, not the outcome of the request. The signature matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I will use those directly, switch the imports to androidx.core, and keep the arguments, the request code and the return value exactly as they are.

The comment naming `b_2.l` needs rewording to say requestPermissions. The binding classes are moving from `h.m0_2`, `j4.c_2` and similar names to the androidx annotation and viewbinding types, so the androidx dependencies probably need a check in the build. Other users of `x0`/`z0` still need a look. A test should confirm two things: a denied permission triggers the request with code 1 and returns false, and a granted one returns true with no request.